Some names in the desktop code say the wrong thing. The archive extraction step counts the files it copies out of the wrapper folder under a name that suggests they were "fixed". The roster import action also has an awkward underscore name. Both should read clearly to anyone maintaining the code.

In DesktopPlatformFileOperations, the extraction path unpacks into a temp directory. It takes the first top-level directory as the wrapper and copies each entry into repoDir. After checking that the sizes match, it increments fixedFileCount and later prints that number in the "Extracted archive" message. Nothing is fixed there. The counter counts copied files, so I'm renaming it copiedFileCount. The increment and the println change with it, and the log wording stays as it is. The variable is local, so nothing outside this block depends on it, and behaviour does not change.

Alongside this, DesktopImportRosterViewModel.import_ becomes importRoster, and the button's method reference in DesktopImportRosterDialog changes to match. I still need to check for other callers or tests that refer to import_ before calling the rename done. No new test is needed because this is a pure rename. Existing tests should compile and pass unchanged.